When an Instagram API call fails in the Instagram screen's view model, for example a network error or a bad response while connecting, disconnecting, loading images or saving photos, the exception is not caught by the error handling that appears to be there. It can crash the app instead of being logged. When image loading fails, the screen also stays marked as loading, so it never recovers or lets the user try again. These four operations should handle failures gracefully: log them, leave the app running, and reset the loading state after an image-load failure.

Right now connectInstagram, disconnectInstagram, getInstagramImages and saveInstaPhotos each wrap a viewModelScope.launch call in try/catch. That catch only guards the act of launching the coroutine, which returns almost at once. The suspend calls on apiContract run later inside the coroutine body, outside the try block. An exception from them propagates to the coroutine scope rather than reaching the catch. As far as I can tell there is no handler on the scope, so it probably ends up as an uncaught exception, and the logcat lines in the catch blocks never run for real API failures.

The fix is to move the try/catch inside each launch block so it wraps the suspend calls directly. I could install a CoroutineExceptionHandler on the scope or on each launch instead. But the code already has per-function catches with specific log messages, and getInstagramImages needs cleanup that is local to that function. Inverting the nesting keeps each function's behavior readable and changes the least. Catching a bare Exception inside a coroutine also catches CancellationException. Since these functions only log and don't rethrow, cancelling viewModelScope would produce a log line but nothing worse. I'm accepting that to stay consistent with the existing catch type.

getInstagramImages sets loading = true before the request and clears it only on the success paths. If the request throws, loading stays true, and paging or retry logic that checks it would probably stop working. So its catch also has to set loading = false. I'm keeping its existing "EXP: connectInstagram" log text. The label is unclear for that function, but renaming it isn't part of this fix. I'm not adding new UI feedback such as a toast or a failure status in any of the catches. That's a separate decision. The success and non-success paths stay as they are.

Tests should use a fake apiContract that throws from each of the four calls and check that the coroutine completes without an uncaught exception. For getInstagramImages, a test should also check that loading is false after a failure, so a follow-up request can go ahead. A regression check that the success == 1 paths still update prefs and post their events would confirm the restructuring didn't change normal behavior.